Several generated gameplay classes carry dead or confusing code that makes them harder to read and produces compiler and IDE warnings. The dimension switcher screen's key handler uses meaningless parameter names. Each of its button callbacks re-declares `x` and `y` locals that only copy the screen's own fields. The dream-world procedure computes player coordinates it never uses. The insanity command reads position and facing it never uses and imports a type only for that. I want these cleaned up with no change in behaviour: same keys, same button messages, same command result.

In the dimension switcher screen, `m_7933_` takes `(int key, int b, int c)`. It returns true for key 256 after calling `m_6915_` on the local player, and otherwise forwards all three values to the super method. The names `b` and `c` say nothing. In the same handler chain the values are the scan code and the modifiers, so I name them `scanCode` and `modifiers` and forward them unchanged. This is only a rename and leaves the 256 check and the return values alone. Each of the four button lambdas (overworld, nether, end, dream dimension) starts by declaring `int x = DimensionSwitcherGUIScreen.this.x` and the same for `y`. It then passes `x, y, z` to the `DimensionSwitcherGUIButtonMessage` constructor and to `handleButtonAction`. `z` is already used unqualified, so the fields can be reached directly.

Dropping those locals lets `x` and `y` inside the lambdas resolve to the same screen fields. The lambda parameter is `e`, so nothing else can shadow them. The locals were read when the click happened, and the field access also happens then, so the values sent are identical. I considered keeping explicit `this.x`-style qualification. Plain names match how `z` and `entity` are already used and read more cleanly. Button ids 0 to 3 and the `m_252987_` positions and sizes stay as they are.

The same cleanup applies elsewhere. In `SendToDreamWorldProcedure.execute`, `playerx`, `playery` and `playerz` are assigned from the entity and never read again. The condition uses the `x, y, z` parameters, so the locals can go. The null-entity early return and the block, roll and `m_46461_` checks stay. In `InsanityCommand`, the handler reads `x`, `y`, `z` from the source position and a `Direction` from the entity, and none of them reaches `Setsanity0Procedure.execute(entity)`. Removing them lets the `Direction` import go too. The level lookup, the entity lookup, the fake-player fallback on a `ServerLevel` and the `return 0` remain. Further files are part of the same sweep. Each needs a check that the removed values really are unused and that their getters have no side effects I would lose.

Verification is mostly about keeping behaviour the same. The project should compile without new warnings. In game, Escape should still close the switcher. Each button should still send its id with the screen's `x`, `y`, `z` and run the client-side action. `/insanity` should still run the procedure, with a fake player when there is no entity on a server level, and still return 0. The dream-world transfer should still trigger under the same conditions.